The report sheet composable still calls layout and test-tag helpers through unclear names such as a_2.a and c_2.c, and reaches into the composer through raw fields and odd methods like compoundKeyHash, inserting and changedInt. That makes it hard to read and hard to review, and it does not line up with the public Compose API that the neighbouring chat screens are being moved onto. The sheet should express the same behaviour through the standard Compose test-tag, sizing and Composer calls, with the same tags, layout and remember behaviour as today.

Right now ReportSheetContent builds a column tagged "report-sheet". It has one clickable row per ChatRecord, tagged "report-reason-" plus the reason code, then an include row tagged "report-include", a note field tagged "report-note" and a block button tagged "report-block". The tags go through androidx.compose.ui.platform.a_2.a, and full-width sizing goes through androidx.compose.foundation.layout.c_2.c with a fraction of 1.0f. Each node emission reads composer.compoundKeyHash and composer.inserting as fields and calls getCurrentLocalMap(). The remembered click handlers are keyed with changedInt(reason.ordinal()).

None of those names says what it does, so you have to work out the meaning from how each one is used. The call shapes are clear enough to settle it. a_2.a takes a modifier and a string and gets called with strings like "report-note", so it is testTag. c_2.c takes a modifier and 1.0f, and its result feeds a row that has to span the sheet, so it is fillMaxWidth. The local is oddly named modFillHeight, but that changes nothing about what the call does. On the composer side, the public Composer interface exposes getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and changed(int), and those match the field reads and calls here one for one. The sibling files in this package, StoryComposer and the chat screen, plus NewGameContent, are moving to Composer, TestTagKt and SizeKt at the same time. Keeping this file on the old names would leave it as the odd one out.

I'll do a direct one-for-one substitution and import TestTagKt and SizeKt. I won't rework the emission code into higher-level Column or Row calls. That would be cleaner to read, but it would change the group structure: the startReusableNode, createNode or useNode, and endGroup(true) sequence the comments describe. It also risks shifting remembered slots, and a rename should not change composition behaviour. I'm also not touching the spacer modifier built with c_2.e or the clickable built from androidx.compose.foundation.a_2.f. What those map to still needs a look before I pick a public name for them, and a wrong guess would quietly change layout or click semantics.

One edge case is changed(int). reason.ordinal() is a primitive int, so it should resolve to the int overload and not box to Object. It's worth confirming the compiled call, because the Object overload compares with equals and records the slot differently. The remember checks must still compare against the empty sentinel held in recomposer, so a handler is rebuilt only when the ordinal slot changes or the slot is empty. The key-hash write keeps its condition: it happens when inserting or when the remembered value differs from the current hash. Only the way inserting is read changes.

The imports have to be added at the top, and the package prefixes for ui.ModifierCompanion and similar types stay as they are for now. The other chat files are being moved in the same direction. Any shared helpers they rely on, such as ComposeAdapters, probably need checking so the signatures agree, for example that Modifier types returned by testTag fit where ui.Modifier is expected here.

A UI test should pin down that every tag is still findable: "report-sheet", "report-reason-<code>" for each ChatRecord.ALL entry, "report-include", "report-note" and "report-block". It should check that reason rows and the include row span the sheet width, and that tapping a reason row or its radio selects that reason. A recomposition test should check that the click handlers keep their identity when nothing changes.